The signup screen's code has a few misleading or oddly styled names that slow down anyone reading it. The method called at startup to fetch the Firebase token is named as though it reads stored preferences, which it does not. A local JSON object in the signup response parsing is capitalised like a class. The map of request parameters sent when registering the device token is called "model". Clean up these names so the code says what it does, with no change in behaviour.

In onCreate the screen calls getValueFromPref, but the comment above it says it gets the Firebase token, initialising Firebase if needed. Its body checks FireBaseManager().isFireBaseInitialized and then reads FirebaseInstanceId.getInstance().getToken() into tokenFireBase. Nothing in the lines I can see touches SharedPreferences, so the name misleads. I'll rename it to loadFirebaseToken and update the call in onCreate. It is private, so probably nothing outside this class calls it, but I'll search the project to be sure.

In the signup response handler, the nested JSON object is held in a local named User. That reads like a type name and breaks Java naming conventions. I'll make it user. The catch-all try block, which leaves every field not yet read as null, stays exactly as it is. The comment above it describes that and still holds. In registerDeviceTokenAPI the HashMap holding device_token and device is called model, which suggests a data class. params describes what it is, the request parameters passed to client.registerDeviceToken.

I'm deliberately not touching logic while doing this. That means no changes to the swallowed exception, the null writes to preferences, or the deprecated getToken call, so the cleanup stays easy to review. All three renames are local or private, so behaviour should be identical. There's little worth testing beyond compiling and running signup once. The screen should still fetch a token on create, store the parsed user fields, and post device_token with device "android".